In the sleep report delete screen's list adapter, each row's `sleepRecord` is held in a variable named `moon`, which says nothing about what it is. It should get a meaningful name. This is part of a wider cleanup of misleading names across the app, and behaviour stays the same.

Inside the adapter's getView in SleepReportDeleteActivity, I take the `sleepRecord` at `position` from `sleepList` and keep it in a local called `moon`. From it I read the begin date, begin time and total sleep duration to fill the holder's date, time and duration views. The name is unclear and makes the code harder to follow. I am renaming it to `record`, which matches its type and its use.

The change is purely local: one declaration and its three uses, with no effect on formatting or binding. The score line still calls `sleepList.get(position)` again instead of using the local. I could fold that in, but I am keeping this a strict rename. There is no runtime change to test; compiling and checking that rows show the same values is enough. The same kind of cleanup is going into the week fragment, AddMusicInfo and the two TAG constants.